The money account screen computes a running balance for each transaction, but every page restarts from the original total, so balances on page 2 and later are wrong. The screen also crashes when opened with an empty "cash" extra. Balances should carry on across pages, reset on a refresh, and an empty cash value should not crash.

In onCreate, the "cash" extra has its commas stripped and is parsed straight into the number field. An empty string makes toDouble throw. In the success handler of getShopBusinessData, the code copies the field into a local, subtracts each entry's ShopAmount, and writes the running result into it.count. It never writes the local back, so every page starts again from the passed-in total. The existing comment even describes this as intended, but it makes the second page's counts wrong. I'll guard the onCreate parse with the same cash != "" check the handler already uses.

I want the field to act as the carried balance. In the handler, when mPage is 1, I re-parse cash to reset the start. After the loop, I store the local back into the field so onLoadMore continues from the last entry. Resetting on page 1 covers pull-to-refresh, which would otherwise keep subtracting from an already-reduced balance. I'll also update the comment to match. A test should check that total 100 with page one amounts 30 and 20, then page two amount 10, gives counts 70, 50, 40. It should also check that refreshing gives 70 again, and that an empty cash value neither crashes nor sets counts.